The popup view setup in LiveGifttPopup is full of redundant casts on findViewById results: (LinearLayout), (TextView), (RoundedImageView) and so on, even though the fields already declare the target type. Lint flags these as redundant casts, and the same noise appears across other popups, fragments, activities and adapters in the app. I want the view lookups in this popup's initialization cleaned up so they rely on the generic return type instead of explicit casts. Behaviour must stay exactly the same. The goal is readability and fewer lint warnings.

Right now LiveGifttPopup inflates R.layout.pop_select_liwu and then binds a series of fields: the dot indicator llytDot, the count field edCounts, tvSend, tvGold, the host name and avatar (tv_ownner, riv_header_ownner), the three wheat-bit avatars and nicknames, the three ll_wheat_bit containers, and ll_ownner. Every one of those lookups casts the result of mView.findViewById to the field's declared type. Since findViewById is generic on current SDKs and infers the return type from the assignment target, those casts do nothing, and lint reports them as redundant.

The fix is to drop the casts and let type inference do the work. The runtime result is the same: the generic version still performs a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException in the same place. One thing I need to be careful about is edCounts. It is cast to TextView, so the field is presumably declared as a TextView or something compatible. Removing the cast assumes the field's declared type matches what the cast implied. If the field were declared as a supertype, the inferred cast would become weaker. It would still compile, but a wrong widget type behind that id would no longer fail at that line, so behaviour would not stay exactly the same.

I'm deliberately leaving the vpContent line alone for now. It keeps its (ViewPager) cast, and I'd rather keep this pass limited to the widget lookups that lint is flagging in this block than sweep every cast. The inline Chinese comments marking the host, wheat-bit avatars, nicknames and positions stay attached to their lines, because they document which layout slot each field maps to.

The same pattern is being cleaned up elsewhere in the same change: LiveGiftListPopupWindow, which inflates the same layout, plus MessageFragment, HomeFragment's tab setup and tab listeners, CallPhonePop, the onMore/iv_on_wheat handlers in the live room activities, SelectListPopup, and the PlatfromAdapter and MessageChatListAdapter holder lookups. Those adapters rely on BaseViewHolder.getView being generic the same way. A few casts stay in those files: SwitchButton, WheelView, and the inline TextView casts in expression position, where there is no assignment target to infer from. I'll keep it consistent so the redundant-cast warning goes away without touching logic.

There is no behaviour to test beyond "it still compiles and the popup still shows." A quick manual check is enough. I'll open the gift popup in a live room and confirm the host and wheat-bit avatars and names populate, the send button responds, and the count and gold text render. That confirms every binding still resolves to the right view type.